In the navigation preloader, the local variable in `loadData` has exactly the same name as its type, `NewsNavigation`. This makes the method hard to read, and the fallback line that passes `NewsNavigation.class` is especially confusing. Give the variable a normal lower-case name so the variable and the type are clearly distinct. Behaviour must not change.

Right now `loadData` declares a local called `NewsNavigation` of type `NewsNavigation`. That value is assigned from `CztvHttpRequest.getNavigationForMain()`, and any exception there is swallowed. If the value is null, has null data, or has a null or empty node list, it is replaced with the cached copy from `getDataSave().getObject("NewsNavigation", NewsNavigation.class)`. In that line, and in the null and size checks, you cannot tell at a glance whether `NewsNavigation` means the variable or the class. A name that matches its type hides the type in that scope and goes against Java naming conventions, so it invites misreading and future mistakes. I'm renaming the local to `navigation` at every use.

This is a pure rename, so I leave the control flow, the checks, and the cache key string alone. The key `"NewsNavigation"` must stay exactly as it is, because changing it would orphan existing cached data. The method can still return null when both the network and the cache come up empty, as the comment notes. Nothing outside the method refers to this local. A test should pin down three cases: a non-empty network result is returned, an empty or failed fetch falls back to the cache, and null comes back when neither source has data.